On the origin confirmation screen, the select-origin tooltip does not appear when it should, because it is suppressed unless the view already reports it as showing. Also, map-movement updates keep arriving after the screen's view is destroyed and can pile up across view recreations. Both should behave correctly.

In setupHints, the current condition hides the overlay when the hint is not allowed or when selectOriginTooltipView.isShowing() is false. That inverts the intent. A fresh tooltip is not yet showing, so the first-time case always falls into the hide branch and the tooltip never appears. The fix is to drop the negation, so the hide path runs when the hint is disallowed or the tooltip is already visible. This also stops the tooltip from being set up a second time. The else branch now handles the case where the hint is allowed and the tooltip is not yet showing. I also update the comment to match. A test should cover three cases: allowed and not showing brings up the tooltip, disallowed hides the overlay, and already showing hides the overlay.

Separately, mapMovementsLiveData is observed with the fragment itself as the owner. When the view is destroyed and recreated, for example on the back stack, each new view adds another observer. Old ones keep calling searchViewModel.onMapMovement. Switching the owner to viewLifecycleOwner ties each observer to its view. A test should recreate the view and check that one movement gives exactly one onMapMovement call.